The desktop context class for the macro editor has the vague name AppContext2. It tells readers nothing about its role and is easy to confuse with other context types. Give it a descriptive name, and have every caller in the edit package and elsewhere use that name, with no change in behavior.

SelectionMenuHandler maps menu event IDs 75 through 79 to selectAll, clearSelection, cut, deleteSelected and copy. Each of these goes through the static AppContext2.getSelectionHandler(context). The same class is the static access point for the document model, active history, main and parent windows, state and flags, which PanelWindow, EditCommands, DialogCommandHandler, HelpMenuHandler and MacroClassMenu all use. The number in the name hides that it is the macro editor's context. Renaming it to MacroEditorContext states its purpose.

I'm doing a plain rename rather than adding a new class that delegates to the old one. Keeping the old name alive as a shim would leave two names for the same thing. The rename means every import and call site has to follow, across this package and probably other packages; I still need to check those. A build check should confirm that no reference to AppContext2 remains. Each case in SelectionMenuHandler still calls the same method and returns true, so the menu behavior should stay exactly the same.